In the second review step, a picture whose upload fails and which the user then deletes still gets uploaded again when the review is submitted. Only the pictures still shown should be retried and sent, so deleted pictures don't end up attached to the review.

In uploadPicture, a failed upload is stored in failedPictures under path, which is the compressed copy's path, not the picture's own path. The comment says the picture is kept for retry under that compressed path. When the user taps delete on a thumbnail, the removal probably looks the picture up by entity.path, its original path. That key never matches, so the failed entry survives and the submit-time retry uploads it anyway. Keying the failure by entity.path makes the map agree with how the picture is identified elsewhere, so deleting it also drops it. I prefer this to teaching the delete handler about compressed paths, which are temporary and, on success, get deleted.

I still need to check that the retry path works from entity, not from the compressed file left at the old key. The test should make storage unreachable, pick a picture and submit until the failure toast appears. Then it deletes that picture, adds a new one and submits again. It should assert that exactly one upload request follows.